The NPC wrapper class that drives Citizens NPCs through reflection still uses the older check-then-cast style in several places. It tests an object with instanceof and then casts it, sometimes into a separate local variable such as finalPlayer or playerEntity. This is noisy and repeats the type name, and it leaves room for the test and the cast to drift apart when someone edits one. Please tidy these spots to use the project's current Java idiom so the checks read cleanly. Runtime behaviour must not change: spawning, entity lookup, visibility refresh and name clearing should all work exactly as now.

In this class, several methods first check an object's type and then cast it. The spawn path gets the entity from npc via reflection ("getEntity"). It checks `entityObj instanceof Entity`, casts it into `spawnedEntity`, and caches it. Further down it checks `spawnedEntity instanceof Player` and casts again into `playerEntity` to hide the custom name. The lookup method does the same negated check, `!(entityObj instanceof Entity)`, returns null on failure, and then casts into `cachedEntity`. The visibility refresh casts into `finalPlayer`, which the hide/show lambda captures. The name-hologram method casts into `playerEntity` before nulling the custom name. Every cast sits directly under its own instanceof test, so each pair can become a single pattern-matching instanceof.

I'll use Java pattern binding, such as `instanceof Entity entity` and `instanceof Player player`, instead of extracting helpers or changing the reflection. The helper route would restructure logic that works today. The negated form in the lookup method is fine as it is: once `!(entityObj instanceof Entity entity)` returns early, `entity` is definitely assigned in the code after it. In the refresh method, the lambda passed to `runTaskLater` needs an effectively final variable. A pattern binding that is never reassigned counts as effectively final, so `player` can replace `finalPlayer` inside the lambda. The "final" in the old name was only there for that capture.

I need to watch for name clashes. The refresh method already has a variable named `entity` as the tested expression, so I'll bind the new variable as `player`. The name-hologram method declares `Entity entity = getEntity()`, so I'll keep the binding name `playerEntity` there. In the spawn path and the lookup method, the new `entity` binding must not shadow another local. I'll check that no local named `entity` is already in scope in those methods. The project's language level also has to support pattern matching for instanceof, which needs Java 16 or newer. The build config probably already targets that, but I'll confirm it.

Nothing outside this file needs changing. There's no new logic, so a test only needs to confirm that behaviour stays the same. A spawned Player NPC should still get a null, invisible custom name. The lookup should return null when the reflected object is not an Entity. The refresh should hide the player from viewers who can see it and show it again after 2 ticks, while viewers who couldn't see it stay as they were.